In the poem screen's quiz tab, leaving for another tab and coming back shows the right question, but the question counter and the timer bar's scale no longer match where the game is. The quiz should come back exactly as it was: the same question, its correct number and a timer bar on its normal scale. The poem text should also still be shown after the screen is rotated. Tests should cover both cases. The tab-text checks should compare against the exact half-width text a reader sees, not against a value run through the same conversion the app uses.

When the quiz fragment's view is built again and a game is already in progress, PoemExciseFragment takes the else branch. That branch only calls initItems(mGameData.get(cPosition)), so the current question is put back on screen. Fresh games go through startGame instead. That path probably sets the questionNumber text and the timeProgress maximum, which I still need to confirm. The resumed path sets neither, so both views fall back to whatever the inflated layout gives them. The result is a mismatch: the right question, but a counter and a bar scale that say something else.

The fix belongs in that else branch. Before initItems, I set timeProgress's maximum to TOTALPROGRESS and the counter to cPosition + 1. The expression cPosition + 1 + "" adds the numbers before turning the result into a string, so it shows the one-based position. I could send the resumed path through startGame instead, but that would reset the score and the question list, which is exactly the state the player expects to keep. I could also keep the old views alive across tab switches, but that would mean changing how the tabs manage fragments, and that is a larger change than this needs.

For the quiz test, I check once mid-game, at loop index 1. At that point two answers are in, so by the loop's own formula the counter reads "3". I note the question text, switch to tab 0 and then back to tab 3, and assert three things: the same text, "3" on the counter, and a bar maximum of 50. Doing this mid-game, not at the start, means a counter that fell back to a default value cannot pass by accident.

To test rotation I need more than the Activity, so the start helper returns the ActivityController and every caller that only wants the screen calls get() on it. The poem helper also waits on c.get(). After poemContent matches the HTML-stripped body, I build a landscape Configuration from the current one and pass it to configurationChange. Then I check poemContent on c.get(), not on the old reference, because the controller may now hold a new activity. The user-form and ranking tests only change how they reach the activity.

The tab checks currently compare each view against StrUtils.ToDBC applied to the same data the app converts. That is circular: if the conversion is wrong in both places, the test still passes. I replace it with literal half-width strings for notes, translation and author résumé, and the import is no longer needed. The test server returns one of two poems depending on the day of the year. The test tells which one by whether the body contains "床前" and then picks the matching set of expected strings. If the server ever gains a third poem, this check will send it to the second branch and fail loudly, which is acceptable.

As for what the tests must pin down: the quiz resumes with the same question, the correct one-based number and the normal bar scale. The poem body survives a landscape configuration change. The notes, translation and résumé tabs show exactly the half-width text a reader sees.